GTMHelper and its nested GTMServerType expose several static helpers with opaque, numbered names such as access$000 and access$500. Nobody can tell what they return or do without reading their bodies. They should get descriptive names, with the same behaviour, so the helper is easier to read and maintain.

Each of these static methods is a one-line pass-through. In GTMServerType, three of them return a field of the given type: containerId, containerResId and admobTagName. In GTMHelper, one returns TAG, one calls onReady(context), and one returns getGTMServerType(). Their names are numbered dollar-sign identifiers that say nothing about purpose. That is unclear to readers, and a tool that treats such names specially might trip over them. The fix is to rename each one after what it returns or does, and to leave every signature and body as it is.

I keep the methods as static wrappers instead of inlining the field reads at each call site. That keeps the change small and behaviour the same. Every caller of the old names still has to be updated. They are probably inside this class or its nested types, but I need to search the whole project to be sure. I also have to make sure no new name clashes with an existing member, for example getGTMServerType or onReady. A compile plus a quick check that container loading and the ready callback still fire is enough to confirm it.